The tray jobs tests cover scanning, building and managing trays, but no test covers merging trays. When a user is building a tray and then scans a second, empty tray, the app asks whether to replace or merge and opens the merge screen. That whole path has no test, so a break in it would go unnoticed. I want a test that walks the merge from the build screen through to the end and checks that the waybill really moves to the other tray.

In the tray lashing job, the build screen loads a tray once it is scanned, and its piece count shows that tray's waybill. Scanning a second tray code brings up the dialog "已扫描物资[X]是否需要更换或合并物资[Y]". Confirming it starts the merge screen for result, with the scanned tray as the target. The existing tests in this class cover other tray jobs but not this branch. It is the one place where data moves between trays, so it needs a test. I'll write it against the seed: TP10000006 holds one waybill and TP10000002 is empty.

The test scans TP10000006 and waits until the piece count reads "1". It then waits for the scanner to be ready again, because a second scan fired too soon would be lost. Next it scans TP10000002, confirms the dialog, and keeps the outgoing intent so the result can be delivered later. On the merge screen it waits for the target field to show TP10000002, then submits, confirms "确认合并", and waits for the toast "合并成功". Checking only the UI would be weak, so I'll also check the backend through the subs helper: TP10000006 should end with zero subs and TP10000002 with one. Last, pressing back on the merge screen should set RESULT_OK. Feeding that result to the build screen should make it finish, and that pins down how control returns to the build screen.